Several UI classes still cast field values to String or Boolean even though those values already have that type. In the parameter entries grid, the validators cast a value that is already a String. These casts should go so the code reads cleanly. Behaviour must stay exactly the same.

In the parameter entries grid, both validators on the text field binding are lambdas cast to Validator<String> & Serializable. That means the value parameter is already typed as String. The length check still does (String) value, and the type check passes (String) value into validator.isValidType together with index. Both casts are no-ops. They only make it look as if the value could be something else. I'll drop them and keep the intersection cast on the lambda, because the Serializable part is still needed. The length logic with its >= comparison and error notification stays as it is, and so do the incorrectEntryType message and the level code lookup. A null value reaches the same code as before.

The same cleanup applies in other views wherever a field's getValue already returns the right type. Fields that still hand back Object, such as algorithmName, fundsName and capitalControl, keep their casts. SimulationPresenter needs a closer look. Its comment says the (Object) cast forces String.valueOf onto the Object overload so that null becomes "null". I need to check which overload gets chosen once that cast is gone.

Tests should confirm that over-long text and wrongly typed entries are still rejected with the same messages.